On the payment screen, every hardware key press opens the "cancel payment?" confirmation dialog, not only Back. Pressing volume up or down, for example, interrupts the user with a prompt about abandoning the purchase. Only Back should ask before giving up on payment. All other keys should behave as they normally do in any activity, and this should be covered by a test.

Right now `UpayActivity.onKeyDown` ignores `keyCode`. For any key-down it builds a `ComfirmDialog` with the no-pay string, sets the activity as its listener and shows it. Because of that, volume keys and any other hardware key pop up the abandon-payment prompt and never reach their normal handling. The fix is a guard at the top of `onKeyDown`. When the key is not `KEYCODE_BACK`, I return `super.onKeyDown(keyCode, event)` so the framework handles it as usual. When it is Back, the existing dialog path runs unchanged. I prefer delegating to super over just returning false, because false would skip default behaviour the base activity might provide.

For the test, I extend the existing `UpayActivityTest` case and rename it to say that other keys do not prompt. Before the Back sequence, it dispatches a `KEYCODE_VOLUME_UP` down event and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that no dialog was shown. The test then checks, as it already does, that Back does not finish the activity and asks first.